Several integration test classes name their test methods with leading case codes such as j10, j11 or j3. Some class comments also carry these codes, for example "(J3)" or "(J4, J5)". The codes point to an external numbering that the reader cannot see. They clutter test reports and look like an ordering hint. The test names should simply describe the behaviour under test, so the suites read on their own.

In the attachment settings test class, the methods are j10ReadsTheSettings, j11SavesSizeFilterAndPathAndMovesTheAttachments, j12ListsTheExtensionsPagedAndSearched, j13UploadAddsTheExtensionWithItsDetectedTypeOnce and j14StorageFlagFollowsThePath. The email settings and mail server save classes carry j3 through j9 in their method names and in their Javadoc. The codes say nothing about the behaviour, and the rest of each name already does. JUnit Jupiter does not run methods in alphabetical order by default, so the prefixes probably do not enforce an order either. Still, I should check that no class sets a MethodOrderer. If one did, dropping the prefixes would change the run order. The mail server comment warns that each kind saved with mode=add is saved by one test only. That sounds like isolation by design rather than a reliance on order, but I want to confirm it.

The fix is to rename each method to its descriptive tail in lower camel case and to strip the J-codes from the class comments. I keep the rest of each sentence as it is. The test bodies stay exactly the same. I will search the project for the old names or codes in build filters, CI configuration or docs that select tests by name, and update any I find. No new test is needed. The check is that the suites still compile and that every renamed test still runs and passes.